Remove the redundant primitive casts that static analysis flags in the painting code. One example is explicit (double) or (float) conversions around getWidth()/getHeight() where Java already widens int automatically. The aim is cleaner, warning-free code with exactly the same rendering.

In the focus-border painting of TargetBasePanel, the Rectangle2D.Double is built with (double)(getWidth() - 1) and (double)(getHeight() - 1). The constructor takes doubles, so the int results widen implicitly and the casts add nothing except analyzer noise. The subtraction happens in int arithmetic either way, so dropping the casts changes no value. The same pattern shows up in PercentCellRenderer, where (float) getWidth() is multiplied by a float expression that would widen anyway. I treat this as one warning cleanup across several files.

I only remove casts that are truly redundant, which means pure widening. Narrowing casts such as the (int) on x1 and the (Graphics2D) downcast have to stay. Since behavior is identical, no new test is needed. Existing painting behavior stays as it is, and the code should compile without the cast warnings.